The REST task classes model every HTTP call as a Flowable of the bare Data payload. That is the wrong shape. Each call answers once and then finishes, so there is no stream and no need for backpressure. Typing the reply as Data also discards whatever the server sends around the payload. The service calls should be modelled as one-shot requests that carry the whole server response. Screens and presenters must keep receiving Data through the same callback as today, so no calling code outside the task layer has to change.

Today every static method in these task classes follows the same steps. It logs an entry line, asks ApiVelbeniaUtils for the matching service instance (contacts, contact addresses, product categories, helpers), calls an endpoint that returns Flowable<Data>, and passes that to the inherited process method together with a Callback<Data>. ContactTask alone has more than ten of these methods, for customers, suppliers, contact search, create, update, delete and payments. The shape is identical everywhere, so the fix is mechanical but wide.

The problem has two parts. A Flowable means a source that may emit many items and needs backpressure handling. An HTTP request yields exactly one response or one error, and Single says that directly. It also lets process rely on success-or-error semantics instead of onNext followed by onComplete. The second part is the type parameter. Data is the inner payload, and the server probably wraps it in an envelope that also carries status or message fields. Deserialising straight into Data leaves the task layer blind to those fields. So I want the service interfaces to return Single<ResponseVelbenia>, the full envelope.

I keep the public task signatures exactly as they are, still taking Callback<Data>. The unwrapping from envelope to Data then lives in one place, PadreTask.process, and not in dozens of callers. I could have added a .map to the payload in every task method. That would copy the same line into every class and spread any envelope-level error handling just as widely, so I am not doing it. I also rule out keeping Flowable and tacking on firstOrError, because it keeps the misleading type at the interface boundary. The local variables are still named flowable. That is slightly misleading now, but renaming them buys nothing, and the value is used only once on the next line.

There are edge cases to watch. RxJava 2 refuses null emissions. If process maps the envelope to its payload and the server sends an envelope with no data, for example from a delete, the mapping must not return null or the Single will fail. process has to treat that case on purpose and decide whether the callback gets a null or an error. An envelope that reports failure while the HTTP status is 2xx should probably go to the error path, not be handed through as Data. The contact-address get, update and delete methods still build the id with ""+id, so a null id becomes the literal text "null" in the request path. Changing the return type leaves that behaviour as it is.

Other code has to move with this. Every Retrofit service interface behind ApiVelbeniaUtils must declare Single<ResponseVelbenia>. PadreTask.process needs a signature that accepts a Single of the envelope and still reports Data to the callback. I also need to check that the Retrofit call adapter in use supports Single. The other task classes outside these four, which I have not converted yet, need the same treatment, or process has to keep a Flowable overload for a while.

Tests should pin down several things at the process level. A Single emitting an envelope with a payload delivers exactly that Data to the callback's success path, once. A network or HTTP error reaches the callback's error path. An envelope with a missing payload follows whatever path I choose and does not crash on a null emission. Disposing the returned Disposable before completion means the callback is never called.